Tapping the time on the home page opens a clock only if one of a few hard-coded packages is installed: the Google, AOSP or Samsung clock. On any other phone, or with a third-party clock app, the tap does nothing. The tap should open whatever clock or alarms app the system offers, and fail quietly if there is none. The home-page tests should check for this, and they also need a few loose spots tightened.

Right now TileThreeClickListener calls ViewStyler.startFirstAvailable with a fixed list of component/package pairs, so the result depends on which vendor clock happens to be installed. I would rather fire an implicit AlarmClock.ACTION_SHOW_ALARMS intent and let the system resolve it, including the user's chosen clock app. I catch ActivityNotFoundException so a device with no handler does nothing instead of crashing. That replaces the ViewStyler call and its import in that listener. In HomeFragmentTest I can drop the install of com.google.android.deskclock and assert on the started intent's action rather than its package.

While I'm in this test, two checks are weaker than they look. The long-click check should set appInfoPanel to GONE first, so that VISIBLE proves the long click showed it and doesn't just pass because it was already visible. The battery tap check idles 2 seconds. Going by the new comment, three of those waits must stay within the battery loop's 5 seconds, and 3 × 2 s does not, so the loop may set "30%" itself and hide a broken tap. Idling 1600 ms keeps 3 × 1.6 s under 5 s, so "30%" and the replaced arc have to come from the tap.